The debtor job-and-income metric builds its fixed set of connector statuses with a helper from the JSON Web Token library. That couples business logic to an unrelated dependency's internals. The set should come from the standard JDK, with the metric's behaviour unchanged.

PbMetricDebtorsJobAndIncomeConfirmed builds debtorStatuses from "0Zaem", "1Sozaem" and "6DopSozaem" using io.jsonwebtoken.lang.Collections.setOf. That is the only reason it imports the jjwt class. A metric has no business depending on a token library's utility class. If that library is upgraded or removed, this code breaks for no domain reason. The JDK's Set.of does the same job. The class already uses the Set type, so java.util.Set is probably imported already, and I only need to drop the jjwt import. PbMetricSpouseDoesntParticipate uses the same helper and gets the same treatment.

Set.of behaves differently in two ways. It returns an immutable set, and its contains throws a NullPointerException when given null. The three literals are distinct and non-null, so building the set is fine. I still need to check that nothing adds to debtorStatuses later. I also need to check whether the Status code passed to contains can ever be null for a connector. A test should cover applications whose connectors have each of the three statuses, one with some other status, and one with no matching connector, since allMatch over an empty stream gives true.